Several callback classes, this action wrapper among them, store the id that selects their behaviour in a public field with an unclear, dollar-sign name. The file-top comments repeat that name, so readers learn nothing from it about what the field does. I want the selector to have a short, readable name that says it picks the variant. The name should be the same across all of these classes, and behaviour must not change.

In this wrapper, a public final int is set from the last int argument of both constructors. invoke switches on it to pick one of nine screen or card calls, and each call casts f$0, f$1 and f$2 differently. The file-top comment names the field in prose too. The only thing wrong is the name. It gives no hint that the field is a variant selector, and the same name appears in RideLabelMapper, RideStatusWrapper, TripSheetContent, RideScreenWrapper and RideScreenLambda. I'll rename it to kind everywhere in one pass, including the comments that mention it, so the classes stay consistent.

I'm keeping this a plain rename. I won't swap the int for an enum or split the variants into subclasses, even though the switch hints at that. Callers construct these objects with literal ints, and each switch reads the field directly, so a structural change would touch every construction site for no gain. The field is public, so I still need to search the project for any outside reads of the old name and update them. Anything that looks it up by string would probably break without a compile error. I'm leaving the constructor bodies' field assignments alone, including the swapped f$1/f$2 order in the x2.a_2 overload. A test should check that each id still reaches the same target with the same argument order for both constructors.